The empty-state timeline has a "Top destinations" button that should take the traveller to the merchant's own destinations page. That page is built from published promotion content, and each row on it can link further into the app. No test covers this path from the timeline through to the page. The button, the content lookup, or how row links are routed could break without anyone noticing. I want a test that pins down this behaviour. Tapping the button opens the promotion screen with the merchant's destinations content, and tapping a linked row hands that link to the app's link handler.

The existing promotion tests open the screen directly from a deep link such as roadmapp://deeplink/promotion?templateId=…&contentId=…. They then check the texts in promotionRecyclerView, or check that a MessageDialogFragment appears when content is missing. None of them start from the timeline, so the entry point users actually hit is untested. I don't plan to change production code. This is about locking in the behaviour that should already be there, starting from a signed-in user with an empty timeline.

I'll publish a "destinations-overview" template into the BackendStub. It will have a title element bound to {{headline}} and a list element whose single item binds {{city}} and {{pitch}} and carries a deepLink to a location page. I'll also publish content under "destinations-overview-travelhub". The suffix is probably how the merchant is identified for this build, and I still need to confirm where that key is derived so the test uses the real one. Then I open the timeline with openTimelineFromLauncher and tap "Top destinations" with tapText. I expect these helpers exist in the testing package, but that needs a look.

The started intent might be recorded on the timeline activity's shadow or on the application's shadow, depending on which context launches it. Checking both keeps the test from depending on that detail. I'll assert the component is PromotionActivity. Then I build that activity from the same intent rather than a hand-made one, so the real extras or data are what get resolved. After settle(), the recycler should show exactly "Where we go", "Lisbon", "Our most visited office" in order. That proves both template binding and content selection.

For the row link, I find the "Lisbon" text view, go to its parent row, and click its clickView. This assumes the row layout nests the text directly under the container that holds clickView, which I should verify against the item layout. The resulting intent should target DeepLinkHandler and carry the exact roadmapp://deeplink/promotion/location?locationId=lisbon data string. That confirms rows route through the shared handler rather than opening a screen directly. I'll need the View and DeepLinkHandler imports plus the two testing helpers.